When a villager picks up a dropped love bread stack, the item entity on the ground is deleted even if the villager's inventory could not take the whole stack. Any bread that does not fit is lost. When the inventory is full or nearly full, the leftover bread should stay on the ground so the player keeps their items.

Right now, once GoToLoveBread sees that the nearby item entity holds VILLAGER_LOVE_BREAD and the villager is within the distance check (squared distance under 4.0), it copies the stack into the villager's inventory through m_19173_. It then discards the item entity with m_146870_ no matter what happened, and erases the memory at f_26370_. The inventory add returns whatever did not fit, and we throw that away. With a full inventory, the whole stack disappears.

I'll capture the returned ItemStack. If it is empty (m_41619_), the entity is removed as before. Otherwise I write the remainder back onto the entity with m_32045_ so the rest stays in the world. I'm keeping the memory erasure in both cases so FindLoveBread can search again; it may well find the same leftover entity, which is probably fine. A test should cover three cases: an empty inventory removes the entity, a partly full inventory leaves exactly the overflow count on the ground, and a full inventory leaves the stack unchanged.